The image-loading calls in PlayerReadyRunnable and elsewhere go through single-letter classes and methods such as g_2.a().a(...). Nobody can tell what they do, and they are hard to maintain. They should use the image loader's readable public API, with the same behaviour, so the code can be understood and kept working.

Right now PlayerReadyRunnable starts playback, posts positionUpdater to run after 1000 ms, and then calls g_2.a().a(yt.countryKey, new ArtworkLoadListener(this)). The name makes it unclear what this call does. Going by the other call sites being converted together, g_2.a() is the ImageLoader singleton. A two-argument a(uri, listener) call is probably loadImage, which fetches a bitmap into a callback and does not bind it to a view. So I switch to ImageLoader.getInstance().loadImage with the same key, and I don't use displayImage, because there is no target view here.

The listener class I'm pointing to is CoverLoadListener, not ArtworkLoadListener. I still need to check that it exists, takes a PlayerReadyRunnable, and has the same callbacks. Every other place that uses f_2 or g_2 moves to DisplayImageOptions.Builder and ImageLoader at the same time, so the old imports can go. A test should confirm that artwork still loads from yt.countryKey once playback is ready.